Many Robolectric UI tests each carry their own copy of the loop that clicks through the first-run onboarding pages before reaching the tabs. The copies have already drifted apart in small ways. I want one shared way to get past onboarding so that a change to the onboarding pages needs fixing in one place only.

In CaseNotebookPageTest the loop runs up to 10 times. On each pass it waits up to 3 seconds for the target node, the "cases" tab in this file. If "onboarding-next" is disabled, it clicks the first node that has the Selected semantics key. Then it clicks the first node tagged "onboarding-next" or "onboarding-browse". The same block appears in AppStartTest, TodayPillarsTest, BatchImportReviewTest, EventTrackerTest, UpdateStateStoreTest, LearnTabTest, MembershipScreenTest and probably others. The copies differ slightly: some use waitFor, some use AppGraph.idleUntil, and some use a helper called has.

I'll move this into a single AppGraph.passOnboarding(compose, target) that every test calls with its own matcher. It belongs on AppGraph because every test already uses that shared object. Where the loop was the only use, I'll drop the SemanticsProperties import. One difference to keep in mind: some copies use `return@repeat`, which only ends that pass and does not stop the loop. The helper should stop as soon as the target appears. It should then fail or return clearly once the attempts run out. The existing tests that tap the target right afterwards are the check that the helper works.